The FAQ/help link labels are built from user data that is being phased out. Today the login-type label comes from the user's `authInfo`, and the moderator flag comes from `CurrentUserUtils`. Support tickets need to keep getting correct labels. These are the `l_fb`, `l_vk`, `l_ok`, `l_google` and `l_phone` labels plus `s_moder`, and they must now be derived from the current credentials and account data.

Right now `FaqLinkHelper` matches on `authUser?.authInfo?.type` to pick a label. Anything unmatched, or no user at all, falls back to `,l_phone`. It then appends `,s_moder` when `CurrentUserUtils.isModerator()` is true. Both sources are moving away. The auth type now lives on `authUser.credentials`, whose `type` is a number rather than an `AuthType`. So I map it back by finding the `AuthType` entry whose `type` equals `c.type.toLong()`. I use `?.let` and `firstOrNull` so that an unknown type, or null credentials, still lands in the `else` branch and yields `l_phone`. That keeps the existing fallback.

For moderator status I read `Components.getAccountUseCasesNullable()?.isModerator`. The account use cases may not be initialised yet, so I compare with `== true`, and a missing component simply means no `s_moder`. A test should check that each credential type produces its label and that unknown or null credentials give `l_phone`. It should also check that `s_moder` appears only when the use cases exist and report a moderator.